The orders list and products list rotation tests each carry their own inline copy of the same lookup. It finds the sub-navigation screen that comes back after `store.recreate()`. The copies are identical apart from where they live, so any fix to how the new screen is found has to be made twice. I want a single shared way to get the resumed screen that replaced a given store screen, usable from any test that opens a store.

Right now OrdersListFragmentTest and ProductsListFragmentTest each define a local `turned` lambda after `store.recreate()`. The lambda asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keeps the SubNavActivity ones. It takes `singleOrNull()` and rejects the result if it is the same instance as `store`. Each test then polls with `idleUntil` until the bottom sheet on that new activity shows its expected item count: 4 filters for orders, 5 categories for products. Both tests import the lifecycle registry, Stage and SubNavActivity only for this lambda.

The natural home is next to `openStore` in the websites test helpers, since `openStore` already returns the SubNavActivity these tests recreate. I'll make it an extension, `SubNavActivity.turned()`, so call sites read `store.turned()` and the old instance is the receiver to exclude. A top-level function that takes the old activity as a parameter would also work, but the extension fits how the tests already talk about `store`.

The behaviour must stay exactly the same. It returns null while there is no resumed SubNavActivity, while there is more than one, or while the only one is still the old instance, so `idleUntil` keeps waiting through the recreate. Once the helper exists, both tests drop their now-unused imports and import `turned` instead. The existing rotation assertions on sheet item counts are the test; they should pass unchanged against the shared helper.